The result-parsing code in analysisXML is full of casts that no longer do anything. Values from a JDOM attribute list are cast to Attribute, and strings are cast to Object before they are handed to resultJson.accumulate. These casts make the parsing code harder to read, and they can hide real type mistakes. Please drop the redundant casts. The JSON that gets produced, including the device name taken from the file name, must stay exactly the same.

Right now each root attribute goes through (Attribute) list.get(i) and (Object) attr.getValue() before it reaches resultJson.accumulate. Inside the testcase loop, getAttributes().get(0), get(1) and get(2) are each cast to Attribute, and the device substring is cast to Object as well. I'd expect getAttributes() to return a typed List<Attribute>. list is probably declared as one too, but I still need to check its declaration, because if it's a raw List, removing the cast won't compile. accumulate takes an Object, so a String goes in with no cast and the same method is called. Once these checks pass, the casts are just noise. The fix is to remove them and leave everything else as it is.

I'm not touching behaviour. The substring still runs outside the try block, so a name missing "xml" still throws out of main. Attributes are still read by position (0 is name, 1 is time, 2 is classname), so a testcase with fewer than three attributes can still throw IndexOutOfBoundsException. Fixing either of those would change what the code does, and that belongs in a separate piece of work. A test should feed in a file named like "TEST-testcases-Pixel3.xml" with root attributes and a few testcase elements. It should check that device is "Pixel3", that every root attribute shows up in the JSON, and that each testcase's name, classname and time match what the code produced before.